The ViewUtils callback for applying window insets is hard to work with in this class. Its interface, its method and the padding type are all referred to by unreadable escaped names, so it is unclear that this callback forwards insets to HistoryActivity. The other class that implements the same callback is moving to readable names at the same time. This class should use those same names so it keeps compiling against ViewUtils and can be followed at a glance. Its behaviour must not change.

Right now this multi-purpose callback class implements ViewUtils.ufeb5ufeb1ufeedu639_2 and overrides ﺵﺱﻭع(View, WindowInsetsCompat, ViewUtils.u62bu64au63au647_2). The override casts فمضﺝ to HistoryActivity and hands everything to HistoryActivity.applyInsets. The names tell a reader nothing. The other implementer is switching to ViewUtils.OnApplyWindowInsetsListener, onApplyWindowInsets and ViewUtils.RelativePadding. If this class keeps the old names, it will probably stop resolving against ViewUtils, or at least drift away from the sibling implementation.

The fix is a rename only, in three places: the implements clause, the @Override method name, and the padding parameter type. I will also update the trailing comment on @Override so it names OnApplyWindowInsetsListener. The method body stays exactly as it is, and so do the class's other interfaces. Renaming every odd identifier in the file, such as فمضﺝ, ﻝجﻭق and the other interface names, would be tempting, but it widens the change and touches call sites I have not checked. So I will limit it to the ViewUtils insets contract that is moving in step with the other class. The ViewUtils declaration, and anything in HistoryActivity that registers this object as a listener, still need a look to confirm they already use the new names.

If the name change is incomplete, the @Override fails to compile. That makes compiling the main check. A small test is still worth having: build this class with a HistoryActivity target and call onApplyWindowInsets through the OnApplyWindowInsetsListener type. It should confirm the result matches HistoryActivity.applyInsets for the same view, insets and padding. The class-level note that a mismatched target type throws ClassCastException still holds.